Tests of screens that show a web page can only check which address the web view was pointed at, not what page the user actually sees there. The guide and similar web-backed jobs should be able to assert that the served page really contains the expected text, such as a guide's body.

The shared base for signed-in job tests offers helpers to find text views and open screens, but nothing for web views. Under Robolectric a WebView renders nothing, and its shadow records the last loaded URL. So a test like the service guide one, which taps "企业注册指南" and wants to see "营业执照办理流程", has no way to check content. Checking only the URL would pass even if the address returned an error or the wrong page. I'll add a static helper that finds the screen's WebView and fetches that last loaded URL over HttpURLConnection from the test server. It then returns the body as UTF-8.

If the response is not 200, or the content type does not start with text/html, the helper returns an empty string instead of throwing. A test's contains() check then fails with a clear result. A null content type is handled by String.valueOf. Finding the view reuses the find helper on SettingsJobsTest rather than a second copy. The guide test should assert on the page text itself.